The sign-in flow cannot take someone through joining a school by invite. Entering a school's invite code, choosing a profile type and name, creating the account, and the parent's child-profile step after signup all show only a bare route name, so a new user who was invited has no way in. The invite path should work end to end: accept a code, reject an empty code with a visible error, collect the person's role and name, create the account with a passkey, and land on the main screen with the account selected.

Today `SignInScreens` draws splash, onboarding, start, the main-or-start switch, add-school, the school directory, a school and login. Any destination whose tag has no case in `DestinationContent` falls through to `routeName`, which just shows the route. The invite routes are in that position. `JoinClazzWithCode` and `SignupRoute`, the created-account routes and the profile routes all land there. `JoinSchoolRoute`, `CreateAccountRoute`, `PasswordSignup`, `ManageProfileRoute` and `SignupCompleteRoute` are not yet registered in `SwitchingLambda`'s graph builder at all. I am adding four screen functions: `inviteCode`, `joinSchool`, `createAccount` and `profile`. I wire them to tags 0/24, 36, 11/37 and 15/39. I register the new routes, sending `SignupCompleteRoute` to tag 30 so signup ends on the existing main-or-start screen. `PasswordSignup` gets tag 38 but no case, so for now it still shows its route name.

For the invite code I follow the pattern the other screens already use. I build the view model through `Screens.entryViewModel` so its `navCommands` drive navigation, and read `uiState` through the composer. The URL comes from whichever route opened the screen: `schoolUrlStr` on `JoinClazzWithCode`, `getSchoolUrl()` on `SignupRoute`. I could make the `InviteValidator` call the server. Instead it wraps the code in an `InviteInfo` and leaves the real check to redemption at account creation. That avoids a second round trip and a second failure path on this screen. The empty-code case still has to surface as the view model's error text, and the test should check for that text ("Required"). Editing the field writes a new `InviteCodeUiState` that keeps the current error. Next runs `SyncCoroutine` kind 4, and there is a link button for `onClickLink`.

`joinSchool` needs a name that survives recomposition but belongs to no view model. I remember a `MutableStateFlow` in the composer slot and initialise it only when the slot is empty. `ProfileTypeViewModel` is built directly and has no navigation commands. It has three buttons for student, parent and teacher. Next appears only once a type is chosen, which prevents building a request with a null role. On Next I map `ProfileType` to `PersonRole` by name. I then build an `EnrollmentRequest` with the route's code, the name and an empty password, serialise it with `Json.Default`, and navigate to `CreateAccountRoute`. That relies on the two enums sharing constant names, which I should confirm.

`createAccount` serves both `CreateAccountRoute` and `OpenSchoolEvent`. `AccountViewModel` comes from Koin because it depends on the school scope. For the event I build a `SavedStateHandle` with "schoolUrlText" and "enrollmentJson" from its fields. For the route I use `Screens.routeHandle(entry)`, which probably yields the same keys from the serialised route; I need to verify that. The screen shows the username field, its errors, and Next, Signup and Close buttons.

Two supporting changes go with this. `AccountCoroutine` has to put the enrollment code into `uiState` as an `InviteInfo` before signup, or the view model has no invite to redeem. The start command has to load a school-scoped `CredentialCreator` backed by `CredentialsHelper` and `DeviceAuthenticator`, so passkey creation has an authenticator when run under Robolectric. `profile` stays minimal: a line of text and a button to `MainRoute(null)`.

The new test seeds an invite with code "JOIN1" and runs the "invite" actions. Screen 8 must show "Required", which pins the empty-code error. Screen 15 must show the Accounts button. Exactly one person must have username "cat", and the single `personpasskey` row must carry that person's guid. Together these prove that signup went through and that the passkey belongs to the new account.